Every screen that extends the base activity registers for connectivity broadcasts when it is created and unregisters when it is destroyed, even though most screens never act on network changes. This costs broadcast work in each screen and leaves exceptions to swallow on teardown. Only the screens that care should listen. Separately, some screens need to open another screen and pass along a list of chosen members. Today every such caller builds its own Intent for that, and this helper should cover it as well.

At the moment, BaseActivity's onCreate registers mNetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after it registers with EventBus. onDestroy then unregisters it inside a try/catch that prints the exception. So every subclass receives connectivity broadcasts that forward to notifyNetworkChanged, whether or not it overrides that method. I'll drop both the global registration and the unregister, along with the IntentFilter and ConnectivityManager imports. The receiver field itself stays protected and stays in BaseActivity, so a screen that wants network updates can register and unregister it itself. I'll add a comment on the field saying that. Before doing this I still need to find every subclass that overrides notifyNetworkChanged. Each of those now has to register the receiver on its own or it silently stops getting updates. Each also has to unregister it, since the base onDestroy no longer does that.

For the navigation helper, toActivity(Class, int, Object...) currently builds the Intent, applies putExtras, and starts the activity either plainly or for a result when req > 0. I'll add an overload that also takes a List<?> and puts it under the extra key "contact" as a Serializable when it is non-null. The existing method will delegate with null, so there is one code path and callers are unaffected. One edge case is overload resolution. A call whose first vararg happens to be a List, or a literal null, could now bind to the new overload. I should check existing callers for that. The cast to Serializable also assumes the list implementation is serializable, and ArrayList is.

Tests should confirm that a null list adds no "contact" extra, that a non-null list arrives intact, and that the req > 0 path still starts for a result.